Tapping a notification in the list does not reliably refresh that row from the local cache. The models built for the list carry no notification id, so the fragment's lookup by id has nothing to match and the rebound row can be wrong. Each row needs its own id, so that after a tap the refreshed row shows the stored read status and a second tap finds it read.

Right now getAllNotifications in DatabaseHandler selects only NOTIFICATION_MASTER_ID, NOTIFICATION_DESC, NOTIFICATION_STATUS and NOTIFICATION_TYPE. It sorts by NOTIFICATION_ID but never reads that column into the model. So every NotificationListModel built from this query has an unset notification id. The tap handler in NotificationListFragment calls db.getNotification(mm.getNotificationId()) and puts the result back into the adapter with setItem. With no id that lookup probably returns nothing useful, and the row is replaced by an empty or wrong model. The fragment is also moving that reload to after the setReadStatus branch, so the row is read back with its updated status. That move only helps if the id is there.

The simplest fix is to add NOTIFICATION_ID as a fifth column and set it with setNotificationId(cursor.getString(4)). It goes at the end so the existing indexes 0 to 3 keep pointing at the same columns. I am reading it as a string to match how the other fields are filled. Whether getNotification expects a string or needs a parse still needs a look. A test should load the list for a society and member and check that each model's id matches its stored row. It should also check that tapping an unread item and reloading it returns status read.